When the device is offline, tapping a content bookmark in the bookmark list does not open the manual. The app tries to fetch the manual again, and that fails without a network. A bookmarked manual whose copy is already kept in bookmark.db should open straight from that copy when there is no connection, so saved bookmarks stay usable offline.

Right now the tap handler in BookmarkListFragment treats user bookmarks separately: it opens UserDetailViewActivity and returns. Every other bookmark goes through BookmarkListFragment$2, which caches the content first and then opens the offline viewer. That caching step needs the server, so offline it can only fail, even when the bookmark already has a local copy. I'll add a branch after the user-bookmark case. When TMHttpUtil.isNetworkEnable reports no network and bookmark.isCached() is true, it calls toContentBrowseLocal(bookmark) directly and returns. Online, I keep the normal flow so the copy is refreshed and the video question is still asked. Offline without a cached copy, it falls through to the existing path, which will fail as it does today. I'll also update the class comment to say this.

The test should cache a bookmark while online, declining videos. Then it stops the server and cuts the network, taps the row, and checks that BrowseLocalContentsActivity opens with the manual's title and steps.